The teacher list fragments (live, single-course, VIP and short-video) report their paging footer state to the pull-to-refresh list as bare integers, 4 and 1. Nothing at the call sites says what these numbers mean, so readers have to guess or rely on nearby comments. The calls should name the "no more data" and "normal" footer states in a readable way, with paging behaviour left exactly as it is, so the code is easier to follow and harder to get wrong.

In this live-list fragment, every call to pullRecyclerView.onRefreshCompleted that takes two arguments passes a raw footer code. The error path uses (1, 4). An empty page uses 4. A non-empty page uses 4 once pageIndex reaches getPage_total() and 1 otherwise. The comments even have to explain "also passes 4" and "otherwise 1 is passed", which shows the numbers do not speak for themselves. The refreshlayout package has an IFooterState type. I expect it holds the footer state constants STATE_NO_MORE_DATA and STATE_NORMAL, and that their values are the same as the literals used now. I still need to check that mapping, because the whole change depends on 4 meaning no-more-data and 1 meaning normal.

I'll import IFooterState and replace each literal with the matching constant. The first argument (1, or mode) and the single-argument onRefreshCompleted(mode) call stay as they are. I'm choosing the existing interface constants over a local private constant or an enum, because they keep the values in the widget that reads them. The sibling fragments TeacherPgcFragment, TeacherVipFragment and TeacherShortVideoFragment get the same replacement, so all four read the same way. Behaviour must stay the same: the empty first page still shows the empty state, and the error path still decrements pageIndex. A test is probably not worth much here. If one is written, it should confirm that the footer states after the last page, after a middle page, and after an error are unchanged.